The model-change code that walks, inspects and edits Rwi elements is cluttered with casts that do nothing. Examples are casting the result of ElementInspector's snapshot getElement() to RwiElement, or the result of getProperty to String, when the value already has that type. The aim is to remove this noise across the affected classes so the code reads clearly and compiler warnings drop, with no change in behaviour.

In ReinspectTask.run, the element from ElementInspector.getSnapshot(inspector).getElement() is cast to RwiElement. The variable is then cast to RwiElement again inside each RwiElementEx cast and once more when it is handed to inspector.inspect. The compile-time types probably make every one of these RwiElement casts redundant. The same pattern shows up elsewhere: String casts on getProperty, RwiMember casts on EjbUtil results, and ReferenceCollection casts on docOf. I'll drop only casts to a type the expression already has. Casts that narrow, such as to RwiElementEx, RwiPropertyMap and RwiMember arguments, carry meaning and stay. The explicit (RwiElement)null passed to inspect also stays, since it probably picks an overload.

Removing a redundant cast should leave the compiled behaviour unchanged. The real check is that everything still compiles, which confirms the declared return types match what the casts assumed. I'm leaving the surplus parentheses around rwiElement alone so the edit stays mechanical. No new test is needed. The existing inspector tests should still show that a deleted element clears the inspector and that a timestamp change or NEED_TOTAL_UPDATE_PROPERTY triggers a re-inspect.